Network calls in the live screens hand their callbacks to a method named `a`. The name says nothing, so a reader can't see where a request is actually started. Every such call should read as an explicit subscribe of the HttpCallback. Behaviour should stay the same, and the live-finish screen should follow the same convention as the other live screens.

In this activity, the follow button calls UserRepository.fetchStatus(audienceEndInfo.userid), and enterRoom calls ApiCalls.getLiveRoom(roomId, id, category). Both hand an anonymous HttpCallback to a method called `a` on the returned request object. What that name means is unclear, and the same pattern repeats across the live dialogs and presenters. I am switching every call site to the clearly named `subscribe`. I am not wrapping each call in a local helper, because the rename makes the request type itself readable everywhere.

This is a pure rename at the call sites. The callback bodies stay exactly as they are. The follow flow still toasts "关注失败，请稍后重试" on error and keeps the screen open. enterRoom still toasts the error message. The request type needs a `subscribe` method taking HttpCallback that behaves the same as `a`. I still need to check whether `a` stays around for other callers. A test should confirm that onError and onSuccess fire exactly as before for both calls.